The create-game menu adapter is out of step with the code around it. It still expects to be handed a suggested-friend state object, but the create-games fragment now exposes its menu options through a data source interface instead. Several calls the adapter makes into preferences, the network client, the image manager, analytics and the session manager no longer match those services' current method names. As a result the menu cannot be wired up or built. The adapter should take the fragment's data source and use the current service methods. What it shows and tracks must stay the same.

Today `CreateGamesAdapter` keeps a `SuggestedFriendState` field with a getter and setter. Every `has*` method reads that field, and so do `getTitle`, `getDescription` and the suggested-friend branch of `getView`. The class comment says the state must be set before the list asks for a count, because nothing checks it for null. The fragment that feeds this adapter now implements `CreateGamesDataSource` rather than the old options interface. So the adapter has to accept that type, or the fragment cannot hand itself over. I'll rename the field and the accessors (`getDataSource`/`setDataSource`), and retype the local variables in the `has*` methods. I'll also update the class comment so it names the data source. The calls made through it stay the same: `getSuggestedFriend`, `hasFacebookFriends`, `hasRandomOpponent` and the others.

The second part of the work is the service calls. The fragment and the game list adapter are moving to new method names on the network client and the session manager. I'll make this adapter match: `isFeatureEnabled` for the refresh-on-load preference, `loadProfilePicture` for the suggested friend's avatar, `isEnabled`/`getCardView`/`getSubtitle` on the image manager for the incentive row, and `logSessionEvent` for the analytics hit. The waiting-friends count moves to `getFriendCount`. The recent-opponents check reads `getCurrentUser().getRecentOpponents()` instead of `getOpponentData()`.

I considered keeping the old names as thin wrappers on the services so this file could stay as it is. I'm not doing that. The neighbouring classes are already moving to the new names, and wrappers would leave two spellings of each call in the code. A straight rename keeps the adapter consistent with `GameListAdapter`, which makes the same moves (`getFriendCount`, `isLoading`).

Some of these names are unclear, so I want to check what they mean before trusting them. The comment in `getDescription` says waiting friends are only counted while Facebook is connected. The guard becomes `isLoading()`, and that name does not obviously mean "connected". I'll look at what the network client actually returns there. A friend count shown at the wrong time would be a visible regression. Likewise, `getFriendCount` needs to return the waiting-friends figure the old call gave, not a total. And `getCurrentUser()` must not return null where `getOpponentData()` never did, or `hasRecentOpponents` would start throwing.

Edge cases stay where they were. A null suggested friend still gives an empty title, and the icon is left alone. A null bitmap still clears the icon and leaves the late result to `imageCallback`. The incentive view is still added only once, behind `incentiveShown`, and the analytics event fires only on that first add. A waiting count below 1 still falls back to the default Facebook description. The data source is still dereferenced without a null check, as the class comment warns. I'm not changing that contract here. I'll look at the fragment's setup to make sure `setDataSource` is called before the list is attached, since the old `setSuggestedFriendState` call sites have to move with it.

A test should build the adapter with a fake data source and check that each `has*` result, and so each index and the count, follows the source's flags. It should check that `hasRecentOpponents` is false when the current user's recent-opponents list is null. For `getDescription` at the Facebook position it should cover the incentive-enabled subtitle, a waiting count of 0 (the default text) and a count of 3 (the formatted string). It should also check that the suggested-friend title and description come from the data source's `getSuggestedFriend`, including the null case.